Our gateway-backed screen tests each set up their own helpers for starting screens, tapping views, counting days and reading the gateway's records, and they behave differently. Screens started in member and reserve tests are never closed, so they stay subscribed to the EventBus and can pick up replies meant for later tests. In some suites a test that ends mid-click leaves ButterKnife ignoring every click that follows. I want every gateway test to start, tap and tear down screens the same way, so that no test's screens or click state affect the next one.

Right now GatewayTest only starts the stub gateway, points AppConfig.apiUrl at it and registers the test on the EventBus, then undoes that afterwards. Each subclass fills in the rest. HomeTestBase keeps a list of controllers and closes them with pause().stop().destroy(), and resets ButterKnife's click flag after the test. MemberTestBase's start builds and sets up an activity but never keeps the controller, so those screens are never destroyed. ReserveTestBase has no start at all; AddReserveTest builds activities directly through Robolectric and leaves them open, and the base only re-enables clicks in @Before and idles in @After. The two click helpers differ too: HomeTestBase idles before the tap but not after, and MemberTestBase idles on both sides but never resets the flag.

The root problem is that screen lifetime and the click debouncer are global state: EventBus registrations and the static "enabled" field on DebouncingOnClickListener. Only the common base can reliably reset them for every test. So I am moving start, click, day, nextStarted and the store lookup into GatewayTest. The screens get closed in its @After before the test itself unregisters and the gateway stops, so a screen never outlives its gateway. The click flag gets reset at the start of every test, not only at the end of some.

One click helper now has to serve all suites. It idles, forces clicks back on, performs the click and idles again. The reset is needed because a row built in a test is never attached, so ButterKnife's re-enable post never runs. The trailing idle lets replies and posts settle as the member tests expect. I am also exposing a controller(...) next to start(...) for tests that need to drive the lifecycle themselves. Because of those tests, teardown cannot assume a screen is still resumed. pause().stop() may throw if the test already stopped it, so I catch RuntimeException there and still call destroy. After the loop I idle the main looper so anything posted during destroy runs while the gateway is still up.

The lookups order(id), member(field, value) and reservation(id) all do the same synchronized find on gateway.store(). A single record(collection, field, value) replaces them, and their callers have to pass the collection name. MemberTestBase's start accepted a null intent and built one itself. The shared start passes the caller's intent straight to Robolectric, so any member test that passes null probably needs an explicit intent, and that still needs a look. AddReserveTest's pick switches to nextStarted() and start(...), so the picker screens get closed as well. The other suites' call sites of the removed helpers need the same sweep.

The tests should pin down a few things. A screen from one test no longer reacts to the next test's EventBus events. The first click of a test works even when the previous test ended before ButterKnife re-enabled clicks. A test that stops its own screen still tears down cleanly. The existing home, member and reserve suites should keep passing unchanged in meaning on the shared helpers.